The binding class for the profile pendency dialog is called `DialogBinding`, a name that says nothing about which layout it binds. It is hard to find and easy to confuse with other dialog bindings. Rename it so it clearly matches `profile_pendency_dialog` and its `ProfilePendencyDialogBinding` parent, without changing how the dialog behaves.

Right now `DialogBinding` extends `ProfilePendencyDialogBinding` and wires the dialog's child views into the parent's fields. Two places construct it. One is the mapper's case for the "layout/profile_pendency_dialog_0" tag. The other is the fallback in `PendencyDialogFragment.onCreateView`, which runs when `ProfilePendencyDialogBinding.inflate(inflater)` yields null. The generic name breaks the `<Layout>BindingImpl` pattern that other bindings imported by the mapper follow, such as `DonationBindingImpl` and `ActivityDeleteAccountBindingImpl`. That makes the class hard to locate.

I am renaming the class to `ProfilePendencyDialogBindingImpl`, along with both constructors, and moving the file to match. I am not adding an alias or wrapper, because that would leave the vague name in place. The fragment's import and fallback construction change accordingly, and so do the mapper's import and case 235. The constructor arguments stay the same, and so does the slot mapping that the cast comment warns about. A search for any other `DialogBinding` references still needs doing. A test should confirm that inflating the pendency dialog through the mapper returns the renamed class, with all five views bound.